The app still carries two cart screens, and the menu activity has cart-specific handling for the older second variant. The cart should be a single screen everywhere, so that showing the cart feature always records a cart view through the same path.

In MainMenuTypeSeven, when a feature's fragment is looked up by its app_feature_id tag, the code first checks for CartFragment2 and calls its onScreenShown. Only after that does it check CartFragment and call trackCartView. The other activities and MenuDrawerToggle make the same split: CartFragment2 gets refreshCart, and CartFragment gets sendCartRequest. MainActivityContainer also still builds a CartFragment2 when the cart layout id is not the second layout.

Because the project is moving to one cart fragment, every CartFragment2 reference has to go from this file and from the other call sites. That includes the import and the instanceof check, which now targets CartFragment and calls trackCartView. I will keep the HomeFragment2 and later branches as they are. A test should switch to a cart feature in this activity and check that trackCartView runs once. The project should also compile with no CartFragment2 references left, which probably lets that class be deleted, though I still need to confirm nothing else uses it.